The home screen's trend arrow does not hold steady. It compares the shown mean with the last saved score, but the same redraw then saves that mean as the new baseline. So simply opening the info page and coming back, or any update broadcast, compares the mean with itself and can flip the arrow. A ranking that has no mean is also treated as a score of 0: it moves the arrow and overwrites the saved score with 0. The arrow should only reflect a real new mean against the score saved before it. Redraws, and rankings without a mean, must leave the arrow and the saved score alone.

Today displayUserInfo in HomeFragment reads prevScore from the "lastscorepreference" entry in "gecoprefs" on every call. It parses the ranking's mean into a float that defaults to 0, sets the arrow from the comparison, and then writes that float back to the same entry. The first draw is correct. Any later draw of the same ranking finds its own mean as the baseline, so the arrow compares the score with itself. A missing or unparseable mean stays 0 and is saved over the real score whenever userInfo is non-null.

I want the baseline to survive redraws without adding a second preference that other code would have to learn about. So I keep prevScore as a field, plus savedScore, the value this fragment last wrote. A redraw re-reads the preference only when the stored value differs from savedScore, which means a trip has saved another score in between. setUserInfo resets savedScore to NaN. NaN never equals a float, so a fresh ranking always picks up the stored score as its baseline. For the parse failure, the score becomes a nullable Float. When it is null, the arrow branch is skipped and no score is written or remembered, so the arrow stays as it is. The rank line after it is untouched. The receiver's comment about a null userInfo needs rewording to say the arrow is left as it is rather than that the score stays 0.

Some edge cases need a look. With nothing saved, the preference still defaults to 0, so the existing "no saved score shows the up arrow" behaviour holds. Returning from the info page probably runs displayUserInfo again on the same fragment instance, not through setUserInfo. If it went through setUserInfo, the reset would bring the self-comparison back, so I should confirm which path that is.

The test should pin three things. First, after a score of 7 against a saved 10 shows the down arrow, going to the info page, idling the main looper and pressing back still shows fleche_down. Second, after the trip, a ranking parsed with Gson that has a rank and total but no mean leaves fleche_up and keeps 7 as the saved score. Third, in the offline home with no user info, sending "broadcasthomeupdate" and idling leaves arrow_imageView INVISIBLE. The test needs Looper and Gson imports for this.